The shared TV card composable `baseCardView` and the empty-state composable `tvEmptyViewState` use lowercase names. That goes against the Compose convention of PascalCase names for Unit-returning composables, and it makes them look like ordinary functions at call sites across the TV screens. They should be renamed to follow the convention, with every TV screen still building and looking the same.

In `InLessonControlView` the card composable is imported from the TV compose utilities package under the lowercase name `baseCardView`. It is called in two places: once for the outer full-width card with 16dp top padding, and once for each annotation option card, which only appears when `option` is non-null. Many other TV screens import and call it the same way, including the ongoing-session cards, the teach-on-TV and Ivy topics screens, the report screens and the now-teaching flow row. One of those screens also uses `tvEmptyViewState`. The names break the Compose naming convention and probably trigger lint warnings.

I'll rename the declarations themselves to `BaseCardView` and `TvEmptyViewState`. I don't want to add PascalCase wrappers next to the old names, because that would leave two names for the same thing. Because this is a rename, every import and call site has to change at once or the build breaks. That includes files beyond this one, so I'll search the project for the old identifiers. Arguments and behaviour stay the same, so compiling the project and checking the screens visually is enough. No new test logic is needed.